FeedbackDatabase relies on the unclear helpers `i3.m_2` and `i3.g_2` for its context null check and its companion constructor marker. Those names say nothing about their purpose. The class should use the standard Kotlin runtime types instead, matching the rest of the feedback and sessions code, so it is readable and builds against a normal runtime.

Right now the FeedbackDatabase constructor passes "AcmeFeedback.db" and version 6 to SQLiteOpenHelper. It then calls `m_2.e(context, "context")` before storing the context. The Companion has a secondary constructor that takes a `g_2` marker and delegates to the private no-arg constructor, and the static `companion` field is built with `new Companion(null)`. The names are unclear, but their use shows what they are: a non-null parameter check, and the usual synthetic default-constructor marker. FeedbackDao, AppLogSchema and the session classes are moving to `Intrinsics` and `DefaultConstructorMarker` at the same time, so this class should match them.

I'll switch the import and call to `Intrinsics.checkNotNullParameter` and change the marker parameter type to `DefaultConstructorMarker`. I won't add a hand-written null check, because the Kotlin runtime call gives the same behavior and keeps the classes consistent. `new Companion(null)` still resolves, since there is only one one-argument constructor. A test should confirm that a null context still throws, and that the database name and version are unchanged.